Feature flag lookups still go through the old `FeatureFlag3` enum in `app.core3`. They should use the shared `FeatureFlag` definition in the `featureflag` package instead, so that every feature reads flags from one common source and the old one can eventually go away.

Today `LocationEnhancementCheckJob.processResult` asks `activity.featureFlagManager` for `FeatureFlag3.LOCATION_ENHANCEMENT_V3`. It treats a null flag as disabled through `?.isOn() == true` and always hands a boolean to `function`. The only problem is where the key comes from. The key lives in `app.core3.FeatureFlag3`, and other callers in the landing, dashboard, tellatec and navdrawer code are moving to `featureflag.FeatureFlag`. I am switching the import and the enum reference and leaving the null handling and the callback untouched. That way behaviour stays identical as long as `FeatureFlag.LOCATION_ENHANCEMENT_V3` is the same key the manager resolved before.

A typealias or a bridging mapping from `FeatureFlag3` would keep two sources alive. Replacing it outright at each call site is more direct. I still need to confirm that `getFlag` accepts `FeatureFlag` and that the entry exists there under this name. A test should pin three cases: a missing flag gives false, an off flag gives false, and an on flag gives true.